The hero and map filter dialogs space their grid items through an unclear helper, `aa.a(...)`, imported from the blankj utilcode package. Readers cannot tell that the value is a dp-to-pixel conversion. The spacing should use the library's plainly named size utility, so the intent is obvious and the call stays in line with the library's public API.

In ValFilterHeroDialog the grid is five columns, and its ItemSpaceDecoration gets its spacing from `aa.a(9f)`, imported from `com.blankj.utilcode.util.aa`. The name tells nothing. From context it is probably a dp-to-px conversion of 9. ValFilterMapDialog does the same with `aa.a(7f)` on a three-column grid. I'll switch both to `SizeUtils.dp2px`, the named blankj utility, and keep the same dp values. `dp2px` is what the call appears to mean, but I still need to confirm that `aa.a` really is a dp conversion and not an sp conversion or some other scaling. If it isn't, the pixel spacing would change.

Column counts, the includeEdge flag of false, and the comment tying the decoration to the span count all stay as they are. I'll search the project for any other imports of `com.blankj.utilcode.util.aa` and replace them too. A quick check should confirm that the pixel spacing on a few densities matches what the old call returned.